The command that registers a new project with the web service still uses the old root-based default-namespace lookup and the old read-only data check. It should rename the project's default namespace through the current lookup and refuse documents containing new-version read-only data.

Right now the command passes doc.getRoot() to DefaultNamespaceProvider.getDefaultNamespace. It sets the project name on whatever namespace that call returns. It also rejects the document when ReferModelUtil.isOldVersionReadOnlyData(doc) is true. The other command and tree-model callers are moving to the parameterless getDefaultNamespace(), so this call site has to follow. I keep the setNameString(projectName) call and the file-name assignment as they are. For the read-only guard I switch to isNewVersionReadOnlyData. The comment says both read-only checks record the same "ContainReadOnly" message and that nothing is exported or sent, so the error handling stays the same. The Japanese comment above the guard still says "old version", and that probably needs updating too.

One thing to watch: the parameterless lookup probably resolves against the current project, not the doc passed in. I still need to check that these are the same store here. Otherwise the name could land on the wrong model. A test should check that the stored default namespace carries projectName after the command runs. It should also check that a document with new-version read-only data ends with error "ContainReadOnly" and no file written.